The helper accessors that HomeActivity uses are getting clearer, consistent names across the app: the session values (employee id, code, password, the stored attendance/action status), the API URL builder and today's call statistics from the local database. HomeActivity still calls the old names, so the home screen stops compiling once the helpers are renamed. HomeActivity needs to use the new names and behave exactly as before. That means the same routing on start, the same TC/PC block, the same login and logout request fields and endpoints, and the same local password check.

HomeActivity reads a number of values through AppHelper and AppDatabaseHelper. In onCreate it logs the employee id from getEmpId. routeOnStart reads getAttendanceStatus into an Integer and logs it with value.toString(); an attendance status of -1 or 0 always leaves this screen. The TC/PC block is filled from getProductivityStats and is shown only when getTotal() is positive. The re-login request sends "Empcode" from getEmpCode and "Pin" from getPin. The logout dialog compares the typed password against getPin. It then posts "Empid" from getEmpId, with latitude and longitude, to getApiUrl("Logout"). The version check posts to getApiUrl("get_app_version").

The helpers are being renamed project-wide. ShowSync, for example, moves from saveTargetSell, insertHQ, insertBrand and insertShopCategory to setSalesTarget, insertHeadquarter, insertProductBrand and insertCategory. The old names go away, so every call site here has to follow: getEmpId becomes getId, getAttendanceStatus becomes getActionType, getProductivityStats becomes getTodayCallStats, getEmpCode becomes getCode, getPin becomes getEmpPass, and getApiUrl becomes buildApiUrl.

I could keep the old names as thin aliases and leave this file alone. That would leave two names for every value and defeat the point of the rename. The call sites here are few and the edit is mechanical, so I update them directly. What must not move are the JSON keys "Empcode", "Pin" and "Empid" and the endpoint names "Logout" and "get_app_version". Those belong to the server contract, not to the helper naming.

Some spots need care. getPin is used twice: once for the login payload and once for the local logout password check. Both have to move to getEmpPass, or the dialog would compare against a different value than the one sent at login. routeOnStart calls value.toString() directly, so I need to check that getActionType still returns an Integer with the same default as the old accessor. A null there would crash on start. getTodayCallStats has to return the same PriceInfo shape, with getTotal and whatever the TC/PC rows read. It should probably still count only today's calls, as the old method is assumed to.

Beyond this file, I still need to search the rest of the project for remaining uses of the old names, in other activities, services such as SyncLocationService and adapters. More importantly, the renamed AppHelper accessors must keep reading the same stored preference keys. If the storage keys changed along with the method names, a user who is already logged in would look logged out after updating, and the stored password check would fail. That needs a look in AppHelper itself.

A test should pin down that behaviour is unchanged. With a stored status of -1 or 0, routeOnStart still leaves the home screen. The TC/PC block is hidden when the total is not positive, even if it was shown earlier. The logout request carries the same Empid and goes to the same built URL. The re-login body still carries Empcode, Pin and imei with the stored values. The logout dialog accepts the same password it accepted before.